Every club test has to call StandIn.reset() right after StandIn.start() in its setup. Each test also reaches into ClubTestSupport for generic helpers like settle, started and texts. This repeats across many test classes and is easy to get wrong. Setup should need only the start call, and the generic clock and activity helpers should live in one shared place.

Right now each test's setUp calls StandIn.start() and then StandIn.reset(). Timed waits go through ClubTestSupport.settle(ms), imported statically in PostMessageTest and in many other classes. Yet Session is already the shared entry point for signIn, open and openNext. Advancing the clock by a number of milliseconds is generic, not club-specific, so it belongs next to those. I plan to expose it as Session.clock. started, texts and withText move there as well. ClubTestSupport keeps only club-specific pieces such as app, scan and awaitClock. The predicate form of settle, which waits for a condition, stays where it is.

The redundant reset call can only go if start itself clears state left by the previous test. I still need to check that StandIn.start does that, and that calling it more than once is harmless. Every caller of the old settle(int) across the test tree has to switch to clock, including files I haven't opened yet. The existing tests are the check: PostMessageTest should still see notification 2001 cleared and isPosting false after clock(200).